The MediaPlayer listener callbacks in LocalPlayer use throwaway parameter names such as `i`, `i1` and `arg0`. Anyone reading the buffering, info, error, completion or seek handlers has to look up the Android signatures to know what each argument means. The parameters should carry meaningful names that match the framework's meaning: the buffering percentage, the info and error codes, and the player instance. Behaviour must stay exactly the same.

LocalPlayer sets up several anonymous MediaPlayer listeners on `mMediaPLayer`. `onBufferingUpdate` takes `(MediaPlayer mediaPlayer, int i)` and `onInfo` takes `(MediaPlayer mediaPlayer, int i, int i1)`. `onError`, `onCompletion` and `onSeekComplete` call their player argument `arg0`. `onError` already uses `what` and `extra` and logs them. The rest of the names say nothing about what the values are.

I want one convention across the file. Every player argument becomes `mediaPlayer`, which the buffering and info callbacks already use. The buffering int becomes `percent`. The two info ints become `what` and `extra`, the same names `onError` uses. These are the names in the Android framework documentation, so readers will know them. I'm keeping the anonymous inner classes and not moving to lambdas or named listener classes. That would be a bigger structural change than this cleanup needs.

Parameter names are local to each method, so nothing outside these methods depends on them. I still need to check that no new name shadows a field used in the callback bodies. The bodies I'm touching either are empty or use only `what`, `extra` and `TAG`, which keep their meaning. The `onCompletion` body continues past what I'm reviewing, so I'll confirm it doesn't refer to `arg0`. If it did, it would no longer compile. Since nothing runs differently, there is no new behaviour to test. A clean compile and the existing playback tests passing are enough.